Each adapter test file repeats the same app-side setup whenever it loads an ad. It builds the ad object, restricts it to the one platform under test, sets the extra params for the size, attaches the recorder's listener, calls load and then idles the main looper. In the ksad tests and the others this block is copied for every banner, splash and interstitial load. That makes the tests noisy to read and means a change to how the app loads ads has to be repeated everywhere. The tests should state only what differs: the container, the position id and the size.

Today a test such as the ksad banner test creates an ADSuyiBannerAd on the activity and container. It calls setOnlySupportPlatform with ADSuyiADManager.ADPlatform, sets ADSuyiExtraParams carrying an ADSuyiAdSize, sets rec.banner() as the listener, calls loadAd with the position id and then idle(). The failure test does the same without extra params. The gromore test has the same pattern for splash (loadOnly), banner and interstitial, and the noah and yoyosdk tests carry their own copies along with a lot of setup.

AdRecorder already owns the activity, the root, the listeners and the event list, so it is the natural home for loading too. I will give it methods such as loadBanner(container, posId, size), loadSplash(posId) returning the splash so the test can call showSplash, and loadInterstitial(posId). Each runs the whole sequence, idle() included. A null size must mean "set no extra params", so the no-number id case keeps going down the same path as before. After this, the ksad tests no longer need ADSuyiADManager, ADSuyiBannerAd, ADSuyiExtraParams or the idle import. The other adapter tests also need to move onto these helpers, and their leftover imports have to be cleaned up.

The assertions stay as they are and act as the check. The ksad banner still expects "receive" then "expose" and the height derived from 720 by 90. The bad position id still expects "failed -1" with nothing added to the root. If a helper missed a step, such as the platform restriction or the idle, these expectations would break, so the unchanged assertions confirm the helper does what the inline code did.